Several network paths in this request helper fail badly. When the server reply has no "data" object, or "data" has no "sf" field, the app crashes instead of showing the usual "数据返回异常,请稍后再试" or "上传失败,请稍后再试" message. After a failed upload, the OkHttp worker thread that shows the toast stays blocked indefinitely. And the feedback list loader does nothing at all when its condition is not met, so the list never appears. I want bad replies to be handled like other rejections, failure toasts to appear without blocking the worker thread, and the feedback list to load in both cases.

In the login-style callback, the code reads `getJSONObject("data")` and at once calls `getString("sf")` on the result. If the reply has no data object, that throws a NullPointerException and the existing fallback never runs: the toast and the return from WelcomeActivity to LoginActivity. Folding a null check into the same condition lets both cases follow that one path. The upload callback has the same problem and one more. `getString("sf").equals("success")` fails on a missing object or a missing field. Writing the check as `"success".equals(...)` behind a null test sends both cases to the else branch instead.

The upload toasts use `Looper.prepare()` and `Looper.loop()` on the OkHttp worker thread. `loop()` does not return, so that pool thread stays blocked after every failure. The success branch already posts through `context.runOnUiThread` because WebView needs the UI thread, so context is an Activity here. Posting the failure toasts the same way is consistent, runs them on the main thread, and lets me drop the Looper import. One thing still needs a look: if the body is not JSON at all, `JSON.parseObject` will still throw. I am only covering missing fields, not malformed bodies.

In the feedback method, the code only does anything when its condition holds: it starts a background thread. Otherwise it falls through silently. I add an else that calls `getFeedBackList` directly with the same context, page, rowNum, callBack and showLoading. My guess is that the threaded branch does extra work first and then ends up at the same call, but I should confirm that this cannot fetch twice.

Tests should cover four things. A reply without "data" shows the error toast and redirects from the welcome screen. An upload reply without "sf" shows the failure toast and does not crash. A failed upload leaves no blocked worker. The feedback list loads when the condition is false.